On the admin dashboard, three panels are fed the wrong data. The labour chart, the daily activity report table and the week KPI card are each hooked to another panel's stream, so managers see figures that do not belong where they appear. Each panel should show its own data: the chart the labour summary, the report table the forecast intervals, and the week card the week's labour.

Right now the fragment's observer setup sends `weekLabour` to `populateChart`, `darData` to `showDarTable`, and `forecast` to `bindWeekKpi`. The day KPI, shift summary and loading flags look right and stay as they are. I think the three wrong bindings are crossed wires left over from the view model's streams being reshaped. The chart needs a labour summary, not the week figure. The week KPI needs `weekLabour`. The report table should take the `forecast` stream, which probably carries the interval data the new table builds from. I still need to check that the view model exposes `labourSummary` and that `forecast` really has the shape `showDarTable` expects. If `darData` ends up unused, it should probably be removed there.

The KPI bind functions are moving to the day-view KPI model. I'll import `DashboardDayViewKpiModel` under the alias `DashboardKpiModel`. That way the existing signatures and uses in this fragment keep compiling, and I don't have to rename them all. Renaming the view model fields to match the old bindings would be the other option, but other code may read them, so I'd rather fix the wiring here. The method references are type-checked against each LiveData, yet the crossed bindings compile, so a wrong match can still compile. A test should still confirm that each panel gets its intended stream, especially that the week card no longer shows forecast values.